Two tests in StartJobTest do not reach their screens the way a user does. The expired-token test builds WalletActivity directly instead of opening it from the app. The home-return test hands MainActivity a hand-made INTENT_HOME extra instead of the intent the app itself sends. Both should follow real user paths, so they catch regressions in the navigation that users actually depend on.

Right now anExpiredTokenSendsTheUserBackToLogin logs in, saves an "expired" token and then calls Robolectric.buildActivity on WalletActivity. That skips the my tab and its menu entirely, so it would still pass if the 钱包 row stopped opening the wallet. I want to select navigation_my, settle, save the expired token, and then tap the 钱包 row through a shared AppFlow helper. That helper finds the row in rv_nav by MenuData name, clicks ll_root and returns the next activity. The test should assert the opened screen's simple name is WalletActivity, that isLogin() is now false, and that LoginActivity is what gets started. The token has to be saved after the tab settles, so only the wallet's first request meets it.

backToHomeOpensTheHomeTabOnTheGivenInnerPage currently builds Intent().putExtra(INTENT_HOME, 1) by hand. I will have the meeting page's script call toNewsIndex through its dsbridge, which is how the app itself asks for the news page. Then I take the intent the app started and check its component is MainActivity. Only then do I deliver it with newIntent. The started() call up front drains earlier starts so startedIntent() returns this one. The existing asserts stay: outer viewpager at 0, inner VP at 1. ExhibitionJobTest probably needs the same page-bridge helper, so it belongs in AppFlow.